The static map previews on territory cards, the territory header and the location card have three problems. The marker is meant to be the app's orange, but Google ignores the colour, so it comes out in the default style. The request goes over plain http rather than https. On screens whose density is below 1, such as ldpi, building the URL breaks outright, so those devices get no map. The previews should ask for the map over https, with an orange marker at the territory's coordinates. Low-density screens should get a map at their actual pixel size with scale 1.

Today `buildStaticMapUrl` truncates the display density to an int and divides the view's pixel width and height by it. On an ldpi screen the density is below 1, so the int is 0 and that integer division throws. The URL starts with an http prefix. The colour is appended as a separate `&color=0xF64A22` parameter after the coordinates. The Static Maps API only reads a colour as a style inside the `markers` value, in the form `color:...|` before the location. So the orange is never applied. The tests only check for `markers=38.5,-9.25`, which is why none of this shows up.

For density, I clamp the truncated value to at least 1 with `Math.max`. I considered rounding the density or dividing by the float, but either would change the size for every device above 1. For example, 1.5 would stop mapping to 1. The documented rule is that width and height are divided by the truncated density, and clamping keeps that rule for all densities of 1 and above. Only the case that currently fails changes, and there the map is asked for at pixel size. Because `mDensity > 1` is false there, the scale stays 1. I move the colour into the markers value ahead of the coordinates, so it reads `markers=color:0xF64A22|lat,lng`. I also switch the prefix to https.

In the territory tests, the marker assertions on the card, the header and the location map need to expect the new marker form. I add a trailing `&` to each, so the check proves the coordinates end the markers value and the next parameter follows directly. This guards against the colour drifting back after the location. One assertion also checks that the URL starts with the https host. The existing size check divides by the truncated density, and it stays valid at the default qualifiers.

I add a new test under the `ldpi` qualifier. It saves a territory with coordinates, opens the territories tab and waits for the card image to be laid out. It then asserts that the Glide model contains `size=` followed by the view's own width and height in pixels, then `&scale=1&`. That pins down both the clamp and the scale choice for screens below density 1. Other callers of the builder probably pass through the same method, but they are worth a look.